The unsigned hash helpers in UnsignedHashKt route through their own conversion helpers, UnsignedInts.fromIntBits and IntMathUtils.toUnsignedInt. Much of the neighbouring unsigned code (UShort, the min/max helpers, LongRange) is moving to the standard UInt and UnsignedKt routines at the same time. Leaving this file on the old helpers would keep the code split between two sets of routines and tie it to utility classes the rest of that code is dropping. I want every unsignedHash overload to build its result through the same UInt construction and double-to-UInt conversion as the rest of the unsigned types, with the same hash results as today.

Today every unsignedHash overload is an inline one-liner. The byte, short and int versions pass their argument to UnsignedInts.fromIntBits. Byte and short are sign-extended on the way in, so (byte) -1 arrives as -1. The long version casts to int first, which keeps only the low 32 bits, so 1L and 0x100000001L hash alike. The float and double versions call IntMathUtils.toUnsignedInt. The class comment names these two helpers. Nothing is broken as such; the need is consistency. The surrounding files are switching from IntMathUtils and ad hoc names to UnsignedKt and UInt/ULong routines, so this file should follow.

The integral overloads map naturally onto UInt.constructorImpl, which wraps raw int bits just as fromIntBits does. The argument expressions stay the same, so the sign-extension and low-32-bit truncation behaviour described in the existing comments should carry over. Both floating overloads go to UnsignedKt.doubleToUInt. The float one depends on the float being widened to double, which is exact, so one routine serves both. I'm not adding a separate float conversion, because the old code also used a single entry point for both. I'll rewrite the class comment to name the new routines. The annotations and the byteData parameter names stay as they are.

The part I'm least sure of is whether doubleToUInt treats NaN, negative values and values at or above 2^32 the same way IntMathUtils.toUnsignedInt did. I'll check that before relying on it, since hashes are expected to be stable. A test should check several cases. (byte) -1, (short) -1 and -1 must hash the same. 1L and 0x100000001L must match. A float and the equivalent double must agree. NaN, negative inputs and large floating inputs should give the values they give today. Other callers of UnsignedInts.fromIntBits and IntMathUtils.toUnsignedInt probably remain elsewhere and need a look.